In the base list activity, the names used for item kinds do not match what the items are. Video and audio programs are counted as "live" and "vod". Comment items are counted and opened as "programs". The doc comment calls them comments, while the app treats them as news. The names should say news, video and audio so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now getMaxItemCount walks the item collection and keeps three counters. An AudioProgram whose isVideo() is true bumps liveCount, any other AudioProgram bumps vodCount, and a Comment bumps programCount. It then returns the largest of the three. The doc comment gives the example "3 videos, 5 audios and 2 comments", and openProgramItem(Comment) opens a Comment through IntentHelper with type 5. Comments play the role of news entries, so calling them "programs" is misleading, especially next to AudioProgram. The counters are also named for live and on-demand streams, when the split is really video against audio. I'll rename the counters to videoCount, audioCount and newsCount, fix the doc comment, and rename openProgramItem to openNewsItem. The logic stays exactly the same: same instanceof checks, same nested Math.max, same intent arguments.

openProgramItem is protected, so its callers have to move with it. ItemClickListener calls it through its owner and needs the new name. Subclasses that call or override it probably exist too. Those still need a search, because a stale override would compile as an unrelated method and would no longer run. A test should check that a mix of video, audio and Comment items still returns the largest single count, and that clicking a Comment still opens the news intent.